The subcomponent factory for the location setting resident count fragment casts its argument to the type it already has, and its Javadoc says null "passes the cast". The method should read cleanly, keep the same null and wrong-type behavior, and have documentation that matches the code.

Today `create` takes a `LocationSettingResidentCountFragment` named `instance` and casts it to that same type into a local `fragment`. The cast does nothing, because the parameter is already that type. If a raw caller passes a wrong type, the ClassCastException probably comes from the compiler's bridge method before the body runs, not from this cast. So I am renaming the parameter to `fragment` and dropping the local, which leaves `checkNotNull` as the first statement. I am not widening the parameter to keep an explicit cast, because that would no longer match the typed override. Null still ends in a NullPointerException from `checkNotNull`, and each call still gets a new `LocationSettingResidentCountFragmentSavedStateHandleModule`.

In the Javadoc I am removing the "passes the cast" wording. I am keeping the ClassCastException sentence, since that failure probably still holds through the bridge. Several sibling factories repeat the same self-cast and the same comments, so they need the same cleanup. Tests should pin down three things: null gives a NullPointerException, two calls produce separate modules, and a raw call with a wrong fragment type still throws ClassCastException.